The comments in the picture list fragment's refresh and load-more setup name methods as "a", "b", "k()" and "i()". Those names don't match anything a reader can find nearby. The comments should name the real callbacks and behaviour so the paging and finish logic can be understood without guessing.

In initData the comment above setOnRefreshLoadMoreListener says that "a" advances the page before fetching and "b" restarts from page 0. The listener's methods are actually onLoadMore and onRefresh, so the comment should say that. Further down, the comment in the failure branch says it calls "the same k() or i()" as the success path. From the surrounding code, the success path ends by calling mDataBinding.refreshLayout.finishLoadMore(), probably with a matching refresh finish when mPage is 0. "Finish method" describes that accurately without naming cryptic methods.

I could spell out finishRefresh and finishLoadMore explicitly. I have only confirmed finishLoadMore, though, so I'll keep the wording general rather than risk naming the wrong call. This is comment-only: behaviour, paging, and the step-back on a failed later page stay as they are. No tests are needed and no other file changes.